The payment-preference requests are built by several differently named classes spread across packages: a builder, a summary request and a payment request builder. Screens that load or save the same preference each use a different one. All payment-preference GET and PUT requests should come from one consistent request factory, so the screens agree on the endpoint and the code is easier to maintain.

In this fragment, the summary load builds its request with PaymentPreferenceRequestBuilder.buildGetRequest(), and submitPreference builds the save with buildSubmitRequest(preference). The auto-reload fragment does the same two jobs through PaymentRequestBuilder, and the auto-reload activity loads the summary through PaymentOptionsSummaryRequest. The same endpoint is reached through three classes from three packages. The new PaymentPreferenceRequestFactory under network.upload.request.factory extends ApiRequestConfig. Its buildGetRequest() issues GET v15/payment_preference. Its build(preference) issues PUT v15/payment_preference with the preference serialized by PaymentPreferenceJsonFactory. Naming the save method build matches the other factories, such as GiftCardOrderRequestFactory.build.

Here I swap the import, construct the factory with the same context and CacheRetriever, and call build in place of buildSubmitRequest. The callbacks and worker-fragment wiring stay as they are. The sibling screens and the other request-config call sites move too. The old builder classes probably become unused, and I still need to check before deleting them. A test should confirm that buildGetRequest yields GET on v15/payment_preference with no body, and that build yields PUT on the same path carrying the serialized preference. That keeps load and save against one endpoint.